The step types (a plain step with text and a deferred step with a result, an action and a completion callback) still depend on the project's own helper types for callbacks, id generation, equality and the default-argument marker. Kotlin code, such as the new Compose message list and bottom-sheet pop-ups, cannot hand them ordinary Kotlin lambdas or call them with Kotlin's usual default-argument conventions. The steps should take standard Kotlin function types and use the standard runtime for random ids and the standard library for equality, with no change in behaviour, so that Kotlin UI code can create and show them.

Today `Step.NormalStep` and `Step.DeferStep` are plain Java classes that lean on several local helpers. The defaulting constructors take a `DefaultArgsMarker` and, when bit 1 of the mask is set, pick `IdFactory.DEFAULT.random().toString()` as the id. When the bit is clear they use the id that was passed in, which `requireNonNull` then checks. `DeferStep` stores its `action` and `onComplete` as `UnaryFunction`, and both `equals` methods compare fields one by one through `EqualityUtil.areEqual`. `DeferStep` also has a static copy helper, where each set mask bit keeps the given step's own value, and a public `copy` that takes the same four values.

The problem is interop. The Compose side is written in Kotlin: the message list reads `id`, `text` and `result` from these steps and picks a view by step type, and the code that builds deferred steps will want to pass Kotlin lambdas. A Kotlin lambda of one parameter compiles to `kotlin.jvm.functions.Function1`, not to our `UnaryFunction`, and a Kotlin call that leaves out default arguments goes through a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. As long as these classes use the local types, Kotlin callers need adapters or cannot call the defaulting constructors at all.

So I'll switch to the types Kotlin already uses: `Function1` for `action` and `onComplete` in the fields, both constructors, the copy helper and `copy`; `DefaultConstructorMarker` for the defaulting constructors; `Uuid.Companion.random()` for the random id; and `java.util.Objects.equals` in both `equals` methods. I could keep the local helpers and write small bridges in Kotlin, but then every call site pays for a wrapper, and a wrapped lambda would make function equality even harder to predict. Going straight to the standard types removes a layer. `Objects.equals` handles null on both sides, so I expect it to match `areEqual` for the nullable `result`. I'll check that `areEqual` had no special cases before I drop it.

On edge cases: with mask 1 the given id is ignored even if it is non-null, and with mask 0 a null id still fails `requireNonNull` with "id cannot be null". `hashCode` still maps a null `result` to 0. Function fields are compared through their own `equals`, which for Kotlin lambdas is usually identity, so two steps built with separately created lambdas compare unequal. That is how the code behaves today, and the existing comment already says so. The id text now comes from `Uuid.toString()`. Anything that parses ids or expects a particular format probably needs a look. Every caller that builds a step with `UnaryFunction` or `DefaultArgsMarker` has to move to the new types too, and the local helpers may end up unused.

Tests should check that a defaulting constructor with mask 1 yields a non-null, distinct id on each call, and that mask 0 keeps the given id. Equality should hold for equal ids and texts, including a null `result`, and fail when `action` is a different lambda instance. The copy helper should keep exactly the fields named by the set mask bits. A Kotlin test that builds a `DeferStep` from plain lambdas and renders it in `MessageList` would confirm the interop: it should show a progress indicator while `result` is null and the text once it is set.